The row-one test for the 15-day detail list also checks click handling. It does this by listening on a shared, process-wide event bus under an empty key and reading back whatever value was posted last. That makes the test depend on global state and on the hosting activity's lifecycle, not on the row itself. The test should check only what the row shows for a given day, so it passes or fails on the row's own behaviour.

Right now `rowOneBindsADayAndPostsItsPositionOnClick` inflates `great_weather_15day_linear_item1_layout` and binds a day at position 4 through `Weather15DayLinearItemHolder1`. It checks the week, date, description and temperature text. It then registers an `Observer` on `LiveDataBus` under the key "" against the activity, calls `performClick()`, and asserts that the last posted element equals 4. That second half is fragile. The bus is static, so values or observers left by other tests in the same run can show up here. Reading `posted.get(posted.size() - 1)` throws if nothing arrives, and it quietly accepts a stale value if something else posted. Whether the observer fires at all probably depends on the lifecycle state Robolectric has moved the activity to. An empty-string key also gives no sign of which event the row is meant to send.

I'll narrow the test to binding and rename it `rowOneBindsADay`. I'll pass `activity()` straight to the inflater, since the `AppCompatActivity` cast was needed only for the observer. The `Observer` and `LiveDataBus` imports then go unused and come out. The `List` and `ArrayList` imports may still be used elsewhere in the file, so I'll check before removing them. The four text assertions stay exactly as they are: "周二", "12-15", "晴" and "-36". If the click contract matters, it deserves its own test that doesn't read from a shared bus. That would be a separate piece of work.